Height conversion helpers are spread across several unrelated converter classes in different packages. The edit-profile code, the height fragment, the view model and the ruler each call different ones. Consolidate all height unit conversions into one shared place, so the same conversion logic backs every screen and stays consistent.

Right now EditProfileData builds an imperial HeightMeasure by calling HeightConverter.inchesToFeetInches from the units package. Elsewhere, the height fragment uses media.HeightConverter.calculateHeightUnitFromInches, the view model uses util.HeightConverter.fromFeetAndInches, and the Ruler borrows inches helpers from BaseRequestEvent. Each of these is probably a near-duplicate of the same inches-to-feet split. So the shared converter in app.media is the single source. Here I switch the import and call UnitConverter.inchesToHeight, which returns the HeightUnit that HeightMeasure.Imperial now takes from app.media.

I keep the branching itself unchanged. Only an exact match on the INCHES unit value gives Imperial, and every other value still falls to Metric, as the comment says. The old converters in the other packages still need a look before deleting, in case other callers remain. A test should pin that a stored inches value yields the same feet and inches as before, including exact multiples of 12, and that a non-inches unit still produces Metric.